In the vertical player, tapping forward on a video whose duration is not yet known can seek to a wrong position instead of skipping ahead. Also, when a video has no category, the type/date label shows "null" in place of the category name. Both should behave sensibly.

The forward click adds 10000 ms to player.currentPosition and clamps the result with coerceAtMost(player.duration). While the duration is still unknown, the player probably reports a negative sentinel. The clamp then drags the target down to that negative value, and seekTo jumps backward or to an odd spot. I only want to clamp when the duration is real, meaning d >= 0. Otherwise I fall back to Long.MAX_VALUE, which leaves the computed position as it is. I prefer this to skipping the seek entirely, because a forward tap on a live or still-loading stream should still move ahead.

The label passes videoData.category?.name straight into getString with R.string.concate_video_type_with_date. A null argument gets formatted as the literal text "null". Using orEmpty() gives an empty name instead. Tests should cover three cases: a forward seek with a negative duration lands at current + 10000, a forward seek with a valid duration still clamps, and a null category never shows "null".